The Radarr Series mapper is written against its own reader and writer types (JsonReader, JsonWriter, ListWriter) and declares exceptions such as JsonParseException and StreamConstraintsException. It does not line up with the Jackson-based JsonMapper contract that LoganSquare uses for the other model mappers, so it cannot plug in next to them. It should override parse, parseField and serialize with Jackson's streaming parser and generator and throw IOException. Its JSON output must stay the same: the same keys, the same number values, omitted nulls and the same array handling.

Right now this Series mapper takes a JsonReader in parse and parseField and a JsonWriter in serialize. Integer fields are written with writeIntegerField, which takes the value first and the key second, and the images and seasons lists go through ListWriter.writeArrayField. The declared exceptions are JsonParseException on the read side and StreamConstraintsException on the write side. The sibling mappers for Release, Movie and the other Series are moving to com.fasterxml.jackson.core.JsonParser and JsonGenerator with java.io.IOException. So this one has to follow, or it will no longer override the JsonMapper methods it claims to.

The signatures are simple. parse and parseField take a JsonParser and serialize takes a JsonGenerator, each declaring java.io.IOException. That is broad enough to cover both the parse and the generator failures the old types reported separately. The imports change to the two Jackson types plus JsonArrays. The other mappers are moving to JsonArrays, so I'll use it for the list fields and keep the same iterator pattern: the helper writes the field name and opens the array, the loop writes the non-null elements, and the array is closed as before. Null elements are still skipped, so a list that contains nulls comes out shorter, and a null list still leaves out the "images" or "seasons" key entirely.

The one place where I have to be careful is the integer writes. Jackson's generator has no writeIntegerField. The matching call is writeNumberField, and it takes the name first and the value second, the opposite of the current order. If I swapped the method name and kept the arguments where they are, the Integer would land in the String slot and the code would not compile, or a careless fix would turn values into keys. So for episodeCount, episodeFileCount, id, qualityProfileId, runtime, seasonCount, tvRageId, tvdbId and year I'm putting the literal key first and the getter second. Each call stays inside its existing null check, so unset fields are still omitted. The getters return Integer, which unboxes to writeNumberField's int overload. The comment above episodeCount that explains the old value-first order will be wrong after this, and it is worth rewording while I'm in here.

The string, boolean, writeFieldName and nested QualityWrapper calls already match Jackson's names and argument order: writeStringField, writeBooleanField, writeStartObject and writeEndObject. Nested mappers are called with the same generator and with true for writeStartAndEnd, so those lines can stay as they are. On the read side, parseField uses getValueAsString, which Jackson also offers. I still need to check the rest of parse and parseField for casts to a concrete reader class or for field access on currentToken. The other mappers are replacing those with currentToken(), and the same fix probably applies here. I should also make sure no method other than nextToken, getCurrentName, skipChildren, getValueAsInt and similar is called on the parser.

I am not touching behaviour beyond that. parse should still advance only when there is no current token, return null for anything that is not an object after skipping its children, and skip children after each field. Unknown keys still fall through parseField without any change. The images and seasons loops still call their element mappers.

For tests, I'd round-trip a Series with every integer field set and check that the output contains keys like "episodeCount" and "tvdbId" with the right numeric values. This is the case that would catch a reversed argument order. I'd also check that null integers and a null images list leave their keys out, that a list with a null element produces a shorter array, and that parsing a JSON null or an array at the top level returns null without leaving the parser out of step.